The user-defined type collector assumes that the decorations for each type come back as a `Set`. That ties it to one kind of storage, and it stops building once the decoration lookup returns a more general collection. The collector should accept any collection of type references, since it only walks through them.

In both places where the proxy walks `typeDecorations.getDecorationSet()`, it stores the result of `getDecoration(type)` in a `Set<ITypeReference>`. It then only iterates over it, checking each reference, for example with `instanceof ATypeReference`. Nothing in those loops needs set semantics such as membership tests or uniqueness. The declared `Set` is just over-specified, and it probably no longer matches what the decoration lookup returns now that its return type is being widened. Adding a cast back to `Set` would be fragile, so I'll declare the locals as `Collection<ITypeReference>`, the weakest type the loops need. I need to make sure `java.util.Collection` is imported.

The same widening probably affects other consumers. `InterfaceDDTCollector` already needs its externals map typed as `Map<?, ? extends Collection<PExternalVariable>>`, so I should search for other callers that still declare `Set`. I also need to check whether any caller relies on de-duplication, because a non-set collection could yield the same reference twice. A test should confirm that collecting user-defined types gives the same results as before for a project with aliased and array types.